The single-letter locals in `setDynamicHeight` of `SalePointView`, the item count and the computed row count, make the grid-height arithmetic hard to check against the comment above it. They should have descriptive names so the code reads like its explanation, with the computed height staying exactly the same.

Right now `setDynamicHeight` returns early when the grid has no adapter. Otherwise it reads the adapter's count into `n`. When `n` exceeds `cols`, it takes `ceil(n / cols)` into `x` and multiplies that by `itemHeight + gridView.verticalSpacing`. The comment talks about items, columns and rows, but the code says `n` and `x`, so a reader has to map one onto the other by hand. I'll rename `n` to `itemCount` and `x` to `rows`, and make the comment say `ceil(itemCount / cols)` so both use the same words.

This is purely a naming change. The conditions, the `toDouble` division, the `ceil` and the `toInt` truncation all stay as they are, so any test should confirm the height is unchanged for a few cases. Those cases are an empty adapter, a count at or below `cols` (which takes the else branch), and a count above it that divides unevenly. The comment says the last row's spacing is dropped, while the branch I'm touching multiplies the full row pitch. Whether later code covers that still needs a separate look, outside this rename.